In the past videos adapter, the code that bolds the video length inside the info string uses the names `start2` and `end2`. They say nothing about what they mark, which makes the span logic harder to read and maintain. Give them descriptive names and leave the behavior unchanged.

The info string is built with two bold spans. The first uses `start` and `end`. The second finds `videoLengthText` by its first occurrence in `fullString` and stores the bounds in `start2` and `end2`. The numeric suffix only says "the second pair", so a reader has to trace back to see that these mark the length text. I'll rename them `lengthStart` and `lengthEnd`. That matches the existing comment and makes clear which range the second `StyleSpan` covers. I'm renaming rather than restructuring, for example pulling the bolding into a helper, because the request is about clarity and a rename keeps the change minimal.

Behavior should not change. The indexOf lookup, the length arithmetic, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the surrounding try/catch all stay as they are. That includes the existing edge case: if the length text is missing, indexOf gives -1 and setSpan probably throws, which the catch handles. Both locals are used only within this block, so nothing else needs to change. An existing test or a quick check should confirm the length text is still bolded at the same offsets.